On the top list screen, the very first load sends the sort parameter as the literal text "null", because it has no value until the filter response arrives. The first request should use the default sort "2" so the initial list loads correctly.

Among the filter fields (pattern, pattern1, pattern2, pattern0, pattern3), only pattern3 starts with a value, "-1". The rest stay null until the filter response fills them. When the query is built, a null is joined in as the text "null". pattern0 carries the sort, and on the first load the filter response probably has not come back yet, so the request goes out with sort=null. The server then probably returns an unsorted or wrong list.

The smallest fix is to start pattern0 at "2", the intended first-load sort, in the same declaration where pattern3 gets its default. I am choosing that over adding a null check where the query string is built. The other fields still start as null and are still sent as "null" before the response arrives, so that part stays unchanged, and I'll update the field comment to say so. I still need to check that the filter response overwrites pattern0 as expected. A test should check that the first request carries sort "2", not "null".